FunctionObserver no longer builds against the FunctionAdapter interface it implements: its function-delegate override has the wrong form. Fix it so the class compiles again. Two observers that wrap the same function must still compare equal and hash alike, because callers remove observers by passing a fresh wrapper.

FunctionObserver wraps a Function1 and implements both Observer and FunctionAdapter. Right now it supplies the delegate as an overriding property, functionDelegate, whose getter returns function. equals uses that property on both sides, after checking that the other object is an Observer and a FunctionAdapter. hashCode hashes the same value. The FunctionAdapter this file builds against probably declares the delegate as a plain getFunctionDelegate() method rather than a property, so "override val" has nothing to override and the class fails to compile. I will override getFunctionDelegate() as a function returning function. I won't keep the property and just drop the override modifier, because then the abstract method stays unimplemented.

Every use has to move to the method form. That includes the call on the other object inside equals, so that both sides compare through the same accessor. hashCode must keep hashing that same delegate so it stays consistent with equals. Other files may read the delegate too, and they probably need the same switch. A test should check three things: two FunctionObserver instances around one lambda are equal and have equal hash codes; removing an observer with a freshly built wrapper succeeds; and wrappers around different functions, or a non-adapter Observer, do not compare equal.